The recharge store (T2) has no single way to open the premium guide page that follows a purchase. Callers would each have to build the intent and its extras by hand, and the purchase and plan data could go missing or be misnamed. The guide should open with a single call that passes the purchase, the plan offer and the page context.

RechargeGuideToPremiumActivity has no companion today. Anything that opens it would have to build the Intent itself and get every extra key right: "goods", "giftGoods", "sku", "discountVal", "button", "auxiliaryDesc", "desc", "regularGiftGoods" and "preferentialGiftGoods". The store is being moved onto start helpers on each destination, as the discount, discount-premium, gift and web pages are getting too. So this page needs one as well, and it should match what the activity already reads. I keep goods and the gift amounts as Float so their types match what the other helpers put. I route through DialogUtils.startActivity with mdl and mdlID, the same as RechargeDiscountActivity, so the page tracking travels along.

The key names must stay exactly as the activity reads them. A test should start the guide through the helper and check that each extra arrives with the value that was passed.